When the server returns a body that is not JSON, or JSON that lacks `code` or `msg`, the response handler only prints a stack trace and calls neither success nor failure. Callers are left hanging with no feedback. Such responses should be reported to callers as a server error through the normal failure path.

Right now `onSuccess` decodes the body with the handler's charset, builds a `JSONObject`, reads `code` with `getInt` and `msg` with `getString`, then switches on `code`. If anything throws, the single catch just calls `printStackTrace`. That means a malformed body or a missing field silently swallows the response, so whatever UI waits on a callback probably never updates. The fix is to call `onFailure` with `SERVER_ERROR` and a user-facing message when parsing fails.

The catch also wraps the subclass callbacks invoked from the switch. I don't want an exception thrown from the subclass's `onSuccess` or `onFailure` to cause a second, contradictory `onFailure`. So I'll set a `parsed` flag right after `code` and `msg` are both read, and only report failure when it is still false. Exceptions from the callbacks stay print-only, and the comments need updating to match. Tests should cover a non-JSON body, a body missing `msg` or `code`, each producing exactly one `onFailure` with `SERVER_ERROR`, and a throwing subclass callback producing no extra call.